MyEvaluationActivity doesn't compile against the current BaseActivity. It still imports the base MVP types from core.common.base and overrides hooks named initView and createFragment. It needs to build against the renamed base API, the same way the other activities are being brought in line.

This activity subclasses BaseActivity and overrides initView, which sets the title text to "评价管理", and createFragment, which returns null. It imports BaseModel, BasePresenter and EmptyViewConfig from core.common.base. The base types now live in app.ui.base, and the hooks are named initViews and createModel. Because both overrides carry @Override, the stale names no longer compile. MessageActivity, MessageDetailActivity and OrderCancelActivity have the same problem and are being moved the same way, so I keep this file in step with them. I rename rather than dropping @Override, because dropping it would hide the mismatch and leave the methods never called.

The method bodies stay as they are. Only the imports and the two signatures change. The remaining overrides between the hunks still need a look, in case any of them, such as a presenter or view factory, also uses an old name. Probably the real check is a full compile. After that, I'd want a quick confirmation that the title still appears on launch, which shows initViews is actually invoked.